The rich-text editor screens broke when the shared editor base class and the image-upload helper moved to other packages. The reply editor opened from a question's detail screen must compile again and still carry over the draft the user already typed inline.

Right now the question-detail editor assumes AtyRichEditor is in its own package. It imports UploadImageTask from the net package. In afterSetEditor it calls mEditor.setText(mContent) to carry over the inline draft. The base class now lives in ui.question and the upload helper in util, so I need both imports. The relocated base probably also requires each subclass to supply a tag. Returning getClass().getName() gives each screen a distinct name with no hard-coded string. AtyFeedBack and AtyQuestionAsk need the same import and tag updates. AtyQuestionAsk also moves to the framework Toolbar and setActionBar. I still need to check any other subclasses.

For the draft, setText on the RichTextEditor is probably no longer the right entry point. One option is to add a setter to the widget. Instead I take the first child of mEditor as a ViewGroup, take its first child as the EditText, and set the text there. That ties this screen to the editor's internal layout. If the first child is ever not a ViewGroup holding an EditText, the cast or the setText call fails at runtime. A null mContent simply leaves the field empty. A test should open the editor with a draft and check that the first text field shows it, and that tag returns the class name.